The child-mode question sheet clears the stored child flag through a storage helper with an unclear name, `f`, while the rest of the app is moving to Hawk for stored values. Correctly answering the question should clear the flag in the same store the other screens read.

At the moment, when the typed answer equals `d`, BottomSheetQuestionChild calls `f.b("", Constants.CHILD)` and then dismisses. The name says nothing about what it does. The other call sites I'm converting show that this helper family takes the value or default first and the key second. `f.a.e(null, Constants.Profile)` becomes `Hawk.get(Constants.Profile, null)`. So this call writes an empty string under `Constants.CHILD`.

The direct replacement is `Hawk.put(Constants.CHILD, "")`, with the arguments swapped to Hawk's key-then-value order. That order is the main thing to get right. I'll also swap the import. Whatever reads `Constants.CHILD` elsewhere should probably go through Hawk too, or this write won't be seen. That, and where Hawk gets initialised, still needs a look. A test should check that a correct answer leaves `""` under `Constants.CHILD` in Hawk and dismisses the sheet, and that a wrong answer leaves the stored value unchanged.